The camera test suite has happy-path tests that drive whole capture, torch and picture-save flows through hand-built fakes of internal types and JPEG fixtures. They should be dropped, keeping only the failure-path checks, so the suite covers just what it can verify reliably.

In this class, captureTakesQualityAndRotationFromTheFirstConfig builds an ImageProcessor lambda and wraps it in a CameraPipeline.Handle, a StateRef and a CaptureSession. It then expects CameraCallbackAdapter to yield "jpeg q100 r90" for a config with ROTATION 90. That ties the test to how the pipeline hands quality and rotation to the processor. The sibling tests have the same problem. CaptureSuspendLambdaTest checks EXIF mirroring and base64 output, and DispatchRunnableTest joins image planes into a saved file. I could rewrite the fakes to match, but that would encode behaviour I would partly be guessing at, so I am removing these tests instead of patching them.

Removing the test also removes the only use of processing.ImageProcessor here, so that import goes. The configs helper stays for captureWithoutAPipelineFailsAtOnce, which keeps checking that a missing pipeline fails at once. In CameraSuspendLambdaTest, the two-mode Graph fake shrinks to a ClosedGraph whose acquireSession always throws CancellationException, and the canceledResult assertion stays. The other files drop their now-unused imports. I still need to check whether testutil's jpegBytes and jpegFileWithExif have any other callers.